The care home-screen widget has fallen out of step with the services and views it depends on. The widget service now reports a plan's last invoice as possibly absent, because an account with no invoices yet gives a successful result that holds nothing. The network manager's online check and the balance value layout's constructor have also changed shape. The widget's remote views still expect the old types and calls, so the widget no longer builds. The widget should build again and handle "no invoice" and "no plan data" without crashing. Connectivity errors and the last good values should still show as before.

The remote views class takes a `Result<ConsumptionPlan>?` and a `Result<Invoice>?` in `update`, `updateConsumptionPlan`, `updateError` and `updateLastInvoice`. A null outer result already means "not fetched this time", and the comment in `updateError` depends on that. What the types cannot express today is a fetch that succeeded but produced nothing. The service implementation builds the invoice result by mapping the invoice list to `firstOrNull()`, so a plan with no invoices gives a successful result holding null. The widget data map is now typed with a nullable invoice, so the types no longer line up at the point where the widget is fed.

I could have the caller collapse a success-with-null into some other value. But a failure would wrongly flag an update error, and a null outer result would mean "not fetched", which keeps the previous failure state in the preferences. Neither means "there is no invoice". The honest fix is to widen the inner type to `Result<Invoice?>` and `Result<ConsumptionPlan?>` along the whole path from `update` down, and keep the outer nullability as it is. I widen the plan side the same way so both parameters follow one rule and the signatures match what the service can hand over.

In `updateConsumptionPlan`, the chain already filters with `takeIf` on `isSuccess` and then calls `getOrNull()?.let`. A success that holds null therefore skips the refresh date and balance updates, just as a failure does. The last values on screen stay, which fits the existing comment. Only the method reference passed to `takeIf` has to name the widened type. The msisdn still comes from `loggedUserPlans` through the selected plan id, so it still shows in that case. I still need to read the body of `updateLastInvoice` closely. Its invoice-present branch reads `invoice.price` and `getCustomName`, so I have to be sure the null-inside-success case goes to the "no invoice" path and never reaches those reads. `updateError` should only look at success or failure, but I will check it does not dereference the value.

Two smaller mismatches sit in the same class. `networkManager.isOnline` is now a function, matching how the service implementation now calls `isCellularTransport()`. The error-message `when` therefore has to call it, and the "no connectivity" message still wins first. The balance value layout no longer takes `isRemoteViews` in its constructor. The three places that build one for the data balance, the main balance and the invoice value pass only the context now. Their later calls to set the value, unit and font size stay as they are. I should confirm that the layout still renders correctly for the widget without that flag, since that flag probably changed how it drew itself for remote views.

Beyond this file, whatever calls `update` with entries from `getWidgetDataByPlanId()` has to pass the pairs through unchanged. That caller also has to cope with the map itself, and `getRefreshDateByWidgetId`, both now being nullable. A widget with no stored entry no longer gets a made-up date.

A test should call `update` with a successful null invoice on a large widget. It should check that nothing crashes, that the invoice section shows its empty state, and that no update error is recorded. A successful null plan should leave the balance views and refresh date untouched while the msisdn is still set. A null outer result should keep the stored failure flags. With the network manager reporting offline, the message should be the no-connectivity string whatever the failure flags say.